The view binding classes, including the share-bottom binding, do not build against the app's generated resource class. They refer to resource ids and layouts through names like `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` classes. Until that is fixed, the module won't compile, and none of these screens can be inflated or bound. The bindings should reference resources in the standard way for each module's own package. Inflate and bind behaviour should stay exactly as it is now.

Today `ViewShareBottomBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `view_share_bottom` and to look up `layout_title_container`, `lly_save`, `rv_share` and `v_verticalLine`. The generated resource class exposes these as nested classes, `R.id` and `R.layout`. `R$id` is only the binary name of a nested class, which Java source can't import or reference that way. So these imports probably don't resolve, and every use below them fails with them.

The smallest correct fix is to import `com.rallenia.bondee.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, but that would hide where the constants come from and read unlike the other bindings. The same fix has to go across the sibling bindings: `ViewLinkShareBottomBinding`, `ActivityMainBinding`, `TabTextLayoutBinding` and others. One of them, `ItemDoubleChatEmptyBinding`, lives under `com.ralvifen.local.chat`, so it must import that module's `R`, not the app's.

I'll leave the logic untouched. The `missingId` labelled block, the null checks that break out, and the root cast to `LinearLayout` stay as they are. So do the untyped `View` for `vVerticalLine` and the `inflate(..., false)` call followed by `addView` when `attachToParent` is set. I still need to check that no file also imports another class named `R` that would clash.

A test should inflate each binding and confirm that `bind` finds every child view by its id without hitting the missing-view path.